The OpenRidingActivity certification and payment steps call setVisibility with the bare literal 0. A comment even has to explain that 0 means visible. The code should say what it means directly, so readers don't need to know Android's constant values and the behaviour stays exactly the same.

Today showCertifyFail advances to step 1 and sets the step adapter position to 1. It then makes layCeritType visible through setVisibility(0) and requests the verification types. The next method, after its early finish-and-return path, makes mRecyclerView visible the same way before moving to step 2. Zero is View.VISIBLE, so the behaviour is correct. The problem is only readability. The comment in showCertifyFail spells out "0 is View.VISIBLE", which shows the literal isn't self-explanatory.

I'll pass View.VISIBLE at both call sites and drop the parenthetical from the comment, since it is no longer needed. This matches the same cleanup in HeFeiTicketFragment, where the literal window flag 8192 becomes WindowManager.LayoutParams.FLAG_SECURE. The View import probably already exists, but it needs a check. Nothing functional changes, so there's nothing new for a test to pin. An existing test that the type section and recycler view end up visible would still hold.